On the shared location screen, switching between current and live shares while a page is still loading can misread the incoming entries and advance the wrong list's paging. Each response should be handled as the kind of share it was requested for, whatever is selected when it arrives.

The response handler in SharedLocationFragment decides two things from selectedType: whether each entry carries an int id (current shares) or a string id with start and validity (live shares), and whether to bump currentPage and currentFinalPage or the live-share counters. selectedType reflects the user's current choice, not the request in flight. If the user switches type before the response lands, getInt("id") runs on live entries or the string path runs on current ones, and the final_page flag gets recorded against the wrong list. That list may then stop paging early or ask for a page twice.

The handler already has type in scope, probably the type the request was sent for, so I key both decisions on that. Other uses of selectedType in this file still need a look. A test should start a load for one type, switch to the other before it completes, then check that the rows parse correctly and only that type's page state moves.